The adapters and views that show thumbnails, avatars and share images all load them through a Glide-based helper. We want image loading across the app moved onto Picasso, so every list and player thumbnail uses one loader. The placeholders, error images and circle-crop option must look the same as now, and no screen may be left calling the old helper.

In this adapter, getView loads style-1 video rows and each album content entry through GlideUtil.loadImageNoHandle, passing the ImageView, a thumbnail URL and R.drawable.default_icon_big as both placeholder and error image. Other adapters call the same helper with 0, 0 when they want no placeholder. Some also pass a trailing true, probably to get a circular crop. The job is to move every call site to a Picasso-backed PicassoUtil that keeps the same method name and argument shapes. Then this file needs only its import and two calls changed, and title, play-time and click binding stay as they are. A fresh Picasso call written into each adapter would scatter loader details across the app, so I am keeping the shared helper.

Edge cases: the helper has to handle 0 as "no placeholder", because Picasso rejects a zero resource id. It also has to cope with null or empty URLs, since SecretaryListAdapter passes "" and this adapter passes getThumbnail() unchecked. The boolean overload still needs a circle transform. Further files beyond these adapters probably call GlideUtil too, so I'll search for every use before dropping the Glide dependency. A test should check that null and empty URLs fall back to the placeholder without crashing, and that 0 placeholders are skipped.